On the delivered-posts screen, the list misbehaves in three ways. When the activity is reopened through a new intent, it reloads whatever page was last requested instead of starting fresh. A failed "load more" request permanently skips a page. After an empty result shows the tip layout, later data never becomes visible. The screen should always show an accurate, fresh list.

Right now onNewIntent just calls request() with whatever pageNo and isRefresh are left over. If the user last pulled up to load page 3, a new intent fetches page 3 and appends to or replaces the list depending on a stale flag. The fix is to treat a new intent exactly like a pull-down refresh: set isRefresh to true and pageNo to 1 before requesting. Failures have a related problem. Pull-up probably increments pageNo before requesting, but neither the non-200 branch nor onError rolls that back, so the next attempt skips a page. I want to decrement pageNo on failure only when !isRefresh. In the refresh case pageNo is 1 and must stay there, so rolling back unconditionally would drive it to 0.

The display logic has one more gap. When data is empty, mTipLayout is shown and mRefreshView is hidden. The branch that first creates mAdapter never reverses that, so a first non-empty load after an empty one stays invisible. I'll make that branch hide the tip and show the refresh view. The later branch that reuses an existing adapter still needs a look for the same issue. Tests should check that a new intent after paging requests page 1 and replaces the list, that a failed load-more retries the same page, and that data arriving after an empty state is visible.